Exports currently report only a generic "export finished" message, even when nothing was written, and the BelleRio v3 export says nothing at all. Users cannot tell whether an export succeeded, where the file went, or why it failed. Each export (CSV, LAS, BelleRio v3) should tell the user the outcome: success with the saved file's location, or the reason it failed.

The exporters already record a userMessage describing the outcome. For BelleRio3Exporter, an IOException sets problems_encountered_accessing_IO, and the other paths probably set a success or SD-access message. Nothing reads that message, though. ExportTaskActivity and ExportLASFileActivity show the fixed export_process_finished string, and the BelleRio v3 path only dismisses the progress dialog. I'll add a getUserMessage getter to each exporter rather than invent a new status type, since the message is already built. The export methods will return it from the background thread, and notifyUserWorkDone will take it as a parameter. The BelleRio v3 path will now show a toast too. While in BelleRio3Exporter, I'll close the FileOutputStream in a finally block, because a failed write leaves the stream open. A second close after success is harmless.

Tests should pin down the failure path. Creating a plain file at BelleRio/WB where the task's folder should be means the folder and the JSON file can't be created. The test then asserts that getUserMessage equals problems_encountered_accessing_SD. I still need to check that the folder-creation branch really sets that string and not the IO one. CSVExporter gets the same test. The LAS activity test can no longer expect export_process_finished. It should check that the toast starts with file_saved_successfully and ends with the erosion profile filename, because that is the last file written.